The wallpaper screens don't compile. The tab fragment's list adapter and view model are private, yet the observer classes that fill the list need to reach them. The generic observers are constructed without a usable type argument. The item-click callback's key parameter is nullable, which doesn't match the adapter's callback interface. The wallpaper feature needs to build again without changing what users see.

Right now WallpaperTabFragment declares listAdapter and fragmentViewModel as private. GroupedItemsObserver and ListChangeObserver receive the fragment and probably need to read or update both of them, so the private modifier has to go. I'm dropping it and leaving them public instead of writing accessor methods, since that's the smallest fix and the observers already hold a reference to the fragment. Both observers are generic classes, and the compiler can't infer T from the fragment argument, so I'm passing Any explicitly. WallpaperMainFragment has the same problem with TypeFilterObserver and TabPagesObserver. The override of onItemClick takes key as String?, which probably doesn't match WallpaperImageAdapter.ItemClickCallback. I'll make it a non-null String. Whether the adapter ever passes null there still needs a look.

Other files need matching work. In GroupedItemsObserver, ImageItem's type, name and likeCount look nullable, so the code needs orEmpty() wherever non-null strings are expected, including the groupBy key. The main fragment should import DoneState and ErrorState directly instead of going through LoadingState. A build check is the main test. After that, tapping an item without a network should still show the toast, and tabs should still fill with grouped images, with null type or name values shown as empty strings.